The helper that every demo class calls to print "Random item from list: " followed by the picked item is named a_2, and its method is named A. These names say nothing about what they do. Anyone reading a call like a_2.A(new StringBuilder(...), randomChoice, System.out) has to open the helper to learn that it appends and prints. The helper and its method should have descriptive names, and every caller across the demo packages should use them. The printed output must stay exactly as it is. This is a readability fix with no change in behaviour.

Every random-pick routine in this class contains the same sequence. It builds a list, shuffles it through one of the ListUtils helpers or a plain new Random(), and casts the result of ListUtils.pickRandom to String. It then hands a StringBuilder seeded with "Random item from list: ", the chosen string and System.out to a_2.A. The class imports a_2 from android.support.v4.media. The call pattern shows the intent: append the choice to the builder and print the result to the given stream. Nothing in the name a_2 or A says that, so every call site reads as noise.

The fix is a rename. The helper becomes StringBuilderHelper and its method becomes appendAndPrint. I keep the package android.support.v4.media, because moving the class would add churn on top of the rename. The parameter order stays StringBuilder, String, PrintStream, and the prefix text and the System.out target stay the same at every call site. The printed output therefore cannot change.

I also considered removing the helper and inlining something like System.out.println(sb.append(choice)). Duplicating that line in dozens of places across several classes is worse than keeping one named helper. It would also invite slight differences between call sites, such as print versus println or a different prefix, and I can't rule those out without reading the helper body. Renaming keeps a single place that owns the formatting and changes no behaviour.

This change is purely mechanical, but it has to be complete. The import line in this class changes. So does every a_2.A call: in the first demo method, the calculation-based one, the date-based ones, runListDemo's neighbour, randomCalcPick, and the later ones near logStatusLine. The same edit applies in RandomOutputDemo, RandomTextDemo and DummyRunner. DummyRunner uses the fully qualified android.support.v4.media.a_2 rather than an import, so a search for the import line alone would miss it. I need to search for the qualified form as well as the bare a_2. The helper's own declaration also has to be renamed, and any remaining file still referring to a_2 will fail to compile. That gives a clear signal, but I will still grep the whole tree before finishing. I also want to check whether anything reaches the helper by string name, through reflection or keep rules. I don't expect that, but a leftover like that would only fail at runtime.

Edge cases are few because the logic is untouched. The (String) cast on pickRandom's result still throws ClassCastException if a non-String comes back. The unseeded Random instances still make the pick nondeterministic. The empty counting loops stay as they are. I will leave all of these alone, because this change is only about naming.

For tests, the useful check is that output is unchanged. I would redirect System.out, run one of these routines, and assert that the captured text starts with "Random item from list: " and ends with one of the routine's list entries. The choice is random, so the test should check membership in the list rather than a fixed string. A direct unit test of appendAndPrint can check that it writes the builder's prefix followed by the given string to the supplied stream. That locks the behaviour to the new name.